When the Checklist screen opens, the Keterangan spinner fires its initial selection on its own and overwrites the serahTerima value loaded from the server with the first list entry. The saved choice is lost before the user touches anything. Separately, a request that answers after the user has left the screen still reaches it. The screen should show the stored serahTerima, and a closed screen should get no late answers.

A Spinner reports an initial selection once its adapter is set. In Checklist, onItemSelected for R.id.SKeterangan takes that first callback as if the user had chosen position 0. It writes sKeterangan[0] into data.serahTerima and rebuilds the child fragment, which discards the value read from the server. I don't want to add a "first call" flag. Instead, in setContentView, right after the adapter is attached, I call setSelection on the spinner with the index of serahTerima in sKeterangan, passing false so there is no animation. The automatic callback then reports the stored value and keeps it. If serahTerima is null or not in the list, indexOf returns -1, so I clamp it to 0 with coerceAtLeast and get the old behaviour. This relies on sKeterangan being non-null at that point, which I still need to confirm.

For late responses, the request already goes through the shared NetworkRequest queue. I tag it with the fragment and call cancelAll(this) in onDestroyView, as the other screens do. A test should check that a stored serahTerima survives opening the screen, and that leaving the screen before the reply arrives does not crash.